The list adapters and the item binding look up view IDs through R.ViewIds, which is not where Android puts view IDs. They should resolve against the standard R.id class so the module compiles and each row binds to the views its layout declares.

In MemberTrailAdapter.bindData the date text view and the inner patrol-points RecyclerView are fetched with R.ViewIds.tv_line_date and R.ViewIds.rv_patrol_points. The same R.ViewIds form appears in the other adapters and in ItemTrailBinding. Android generates view IDs under R.id, and it is unclear what R.ViewIds refers to. These references are probably why the build breaks. If they did resolve, the IDs might not match the layouts' views. The fix is to point each reference at R.id. I am not adding a wrapper or alias class, because that would keep a second naming scheme alive for no gain.

Behavior should otherwise stay the same. The code that hides the inner list on days with no points is untouched. The other adapters and ItemTrailBinding get the same rename, and I should search the project for any remaining R.ViewIds uses. A test should check that binding a trail item finds tv_line_date and rv_patrol_points and that the date text gets set.